In AudioService, configAndStartMediaPlayer decides whether to pause, duck or play at full volume by comparing the audio focus level against bare 0 and 1. Those numbers hide what each level means, so the code is hard to read and easy to break. The comparisons should use the focus states by name.

Right now configAndStartMediaPlayer compares mAudioFocusHelper.getAudioFocus() with 0 to pause the player and stop the progress updates. It compares with 1 to set DUCK_VOLUME, and any other value gets full volume. Only the comment explains that 0 means pause and 1 means duck. If AudioFocusHelper ever renumbers its states, this code would quietly do the wrong thing. I'll compare against AudioFocusHelper.NO_FOCUS_NO_DUCK and NO_FOCUS_CAN_DUCK. That keeps the meaning in one place, beside the code that sets the focus value. I still need to check that those two constants really hold 0 and 1, so that pausing, ducking and full volume behave exactly as before.

The same cleanup is going in elsewhere in the project. CheckAppUpdate now starts mUpdateType at UPDATE_AUTO instead of 0. DownLoadService passes Toast.LENGTH_SHORT instead of 0. Neither changes behaviour. A test could fake each of the three focus levels and check that the player pauses, plays at DUCK_VOLUME, or plays at 1.0f volume.